RentCarOnboardingTest can hang while it waits for the onboarding view model to write its pending flag. The view model writes the store from the main thread, and the wait check also runs there and blocks it. The check should stop blocking that write, so the test finishes reliably.

Right now the test builds ScToScRentCarOnboardingViewModel and then polls with awaitUntil, and each poll calls runBlocking on store.hasPendingFlag(). The view model writes that store from the main thread, and the awaitUntil check runs on the same thread. If one read inside runBlocking waits on that thread, the write can never run, and the poll never returns. awaitUntil only gets to retry when a check comes back.

I plan to wrap the read in withTimeoutOrNull(200) and count only a result equal to true as a pass. A timeout gives null, which is simply a failed attempt, so awaitUntil keeps its job of deciding how long to wait in total. I thought about moving the check off the main thread, but a bounded read touches only this one line. I also need the kotlinx.coroutines import, and a short comment on why the timeout is there. The test still has to show that the flag gets set before START is sent and that navigation then ends on SelectionTaskScToSc.INSTANCE.